The notification on/off settings are not read consistently. The per-app switches (SMS, call, mail, QQ, Skype, Twitter, WhatsApp, WeChat, Facebook, Outlook, Instagram, LinkedIn, Snapchat, LINE, Kakao, Telegram, Viber, "other") and the close-all switch are read through a different preference accessor from the one the rest of the app probably uses.

These switches should be read the same way everywhere: in the notification listener, in the wristband config sync and on both message-push settings screens. What a user saves must be what decides which notifications reach the band, with the same defaults as today.

In NotificationReceiver18 the notification path works like this. First it bails out unless the device mode is 4 or 16. It then returns early when the "CLOSE_ALL" preference is true. After that it reads M_CALL and M_SMS and a set of per-app keys to decide whether to forward a notification and which band app type to use, with 6 as the default. Every one of these reads goes through PrefsHelper.getBoolean2. The defaults are true for every app except messageOther and CLOSE_ALL, which default to false. The same getBoolean2 calls appear in WristbandSync2.syncNotificationConfig and in the restore logic of MessagePushActivity and MessagePushHTActivity.

The problem is that PrefsHelper has two boolean readers, getBoolean and getBoolean2, and these notification keys are the ones read through the second. If getBoolean2 resolves to a different store, or behaves differently from the accessor the switches are saved through, then a toggle the user flips may not be what the listener or the sync sees. I still need to look inside PrefsHelper to confirm exactly how getBoolean2 differs. I also need to check where the switch handlers write these keys. My working assumption, which is probably right, is that the plain getBoolean matches the write path.

I'll move every read of these keys to PrefsHelper.getBoolean and keep each key name and default value exactly as it is. Changing getBoolean2 itself is the wrong way round. It may have other callers whose behaviour I don't want to disturb, and it would leave two names for one thing. Keeping getBoolean2 and moving the writers over to its counterpart would push these settings further from the accessor the rest of the app probably shares. The least surprising result is one accessor for one set of keys.

Edge cases. A value that was stored only where getBoolean2 looks would stop being seen, and that user's choice would fall back to the default. For most apps that means on; for messageOther and CLOSE_ALL it means off. I need to decide whether a one-time carry-over of existing values is worth adding, and that depends on what the PrefsHelper check shows. Some logic stays as it is: the else-if ordering, Twitter and Skype also requiring ancsExtra1Supported, mail requiring ancsEmailSupported, and the early return on CLOSE_ALL. In MessagePushHTActivity, when close-all is on, the per-app keys are still not read and every switch is shown unchecked and disabled.

The same swap has to happen in WristbandSync2.syncNotificationConfig. That includes the outlookKey read, whose result is currently discarded; I'll leave that as it is here rather than widen the scope. It also has to happen in the restore code of both settings activities. Otherwise the screen, the sync and the listener would disagree again. I should search for any remaining getBoolean2 callers on these keys and confirm that the onCheckedChanged writers use the matching setter. If getBoolean2 ends up unused, removing it could be a follow-up.

A test should cover the full round trip. Save a per-app switch as off through the normal write path, then check three things: the receiver declines a matching notification, the synced WristbandConfig reports that app disabled, and the settings screen restores it unchecked. It should also check that a saved CLOSE_ALL of true stops the listener before any per-app lookup. With nothing stored, every app should read as enabled except "other", and close-all should read as off.